TypedJsonTest builds its own Jackson ObjectMapper. It creates a serialization support builder, registers the BSL exception serialization on it and wraps the result in a G5Module. The example host that now lives in the runtime module needs the same wiring to print its results as JSON. That gives two hand-built copies of one mapper setup, and they can drift apart. The test should serialize through the same mapper construction the host uses, so what it checks is what the host really writes.

Right now TypedJsonTest's mapper() calls G5TypesSerializationSupportProvider.builder(). It then passes a KnownTypesUiRuntime over KNOWN, KNOWN_PLAIN and UiTypes.SERVER_EXCEPTION_TYPE to BslExceptionSerializationRegistrarFactory.provide, calls registerSerialization on that builder, and registers a new G5Module built from it on a fresh ObjectMapper. The example host's mapper has to do this same wiring, except over whatever set of SerializationSupportContributors its Dagger component collects. ExampleHostTest already calls ExampleHost.mapper(host.serializationContributors()), so a static factory that takes a set of contributors exists for the host's use.

I could keep the test's private wiring, or pull it into a small test helper. Either way the test would still check a mapper that no production path builds. Calling ExampleHost.mapper with Set.of on the single registrar from the factory keeps the test's exact inputs, the same known types and server exception type, and routes them through the host's code. The test no longer needs the G5Module and G5TypesSerializationSupportProvider imports. It gains ExampleHost and java.util.Set. MAPPER stays a static final field initialized once. Set.of with one element is fine; it would reject nulls, and provide should not return one.

I need to confirm that ExampleHost.mapper registers every contributor on one builder and then adds a single G5Module. If it also registered extra modules or changed feature flags, the existing TypedJsonTest assertions on type names and stack contents could shift. The existing tests should keep passing unchanged, and that is the check: same JSON shapes, now produced by the shared construction.